The options screen code is hard to read because its parameters have meaningless names. The slider helper takes arguments called i, j, k, l and i1, and the event handler takes i, obj and obj1, so a reader has to trace every call site to learn which argument is the slider id, which is the starting value, and which ids belong to the plus and minus icons. The comment on the sound toggles also refers to "i". I want these parameters to have descriptive names so the volume and toggle handling can be understood and maintained without guesswork. Behaviour must not change.

Today addSlider(group, i, j, k, icon, icon1, l, i1) builds a Slider from i as its id and k as its value, and makes two clickable Icons using l and i1 as their ids, with asset images 26 and 25. Image 26 is named iconPlus and image 25 iconMinus, so the first icon id is the plus id and the second is the minus id. The parameter j is never used in the part I can see, and the gap is hard-coded to 16. Given where it sits, it was probably meant as a gap, so "gap" is the most honest name. onEvent(i, obj, obj1) switches on the Button id of obj. In the volume cases, i times 10 goes to Platform.setVolume, and in the toggle cases i != 0 goes to TotemoGame.setFlag. So i is the control's value and obj is the event source, and I call the third parameter "param".

I am only renaming parameters, not restructuring anything. I could also remove the unused j or use it in place of the literal 16, but either would change the signature or the behaviour, and call sites would need checking. That belongs in a separate change. Renaming parameters does not change what callers pass. onEvent is an override, and parameter names in Java are not part of the signature, so the listener interface and its other implementers are unaffected. The comment that mentions "i" needs to say "value" so it matches the code again.

No logic changes: the switch cases, the *10 scaling, the nonzero check for the flags and the calls to playClick stay the same. The one risk is a missed use of an old name inside the method bodies, and the compiler will catch that. A test of the options screen should still show that slider id 3 sets channel 1 to value*10, id 4 sets channel 0, and ids 9 and 10 set flags 1 and 4 from value being nonzero.